The cell info screen still follows the old screen lifecycle: its own reset, refresh, refresh-on-layout and show entry points, and a host object that supplies views, fonts and the listener. The shared base screen and its sibling screens, such as the directions screen, now use a common activate/deactivate/layout lifecycle and take panes and styling from the fonts helper. This screen needs to follow the same lifecycle so it is cleared, rebuilt and re-laid-out like the others. The selected row must still survive a rebuild, and showing the screen must keep working.

Today CellInfoScreen exposes reset() to drop form and view, refresh() to call buildForm(), and refreshCell() to rebuild while the visible flag is set. Its two entry methods bind state and call super.show(). buildForm() gets its pane from host.createView(false, true). createCellField passes host.listener to BaseMenuScreen.addCheckOption. isVisible delegates to isViewValid(view). refreshCell keeps the selection by passing the child index through form.mapIndex before the rebuild and again after, then calls selectItem.

The base screen has moved to a different contract, which DirectionsScreen already uses: onDeactivate, onActivate and onLayout hooks, an active flag, activate() to show the screen, updateTime(pane) for the visibility check, and a fonts helper with createPane and sheet. So I am renaming reset to onDeactivate, refresh to onActivate and refreshCell to onLayout. I am gating on active instead of visible, calling super.activate(), and moving pane creation and the option sheet over to fonts. If I kept the old names, the base class would probably never call them, and the screen would silently stop rebuilding.

For the selection I am following what DirectionsScreen now does: keep the plain row index from indexOfChild, and after buildForm() restore it with form.select(form.getChild(i)). This drops the mapIndex translation. It is only correct if the rebuilt form has the same rows in the same order. A failing buildForm or a shorter form could make getChild(i) miss, so I should check how getChild handles an index that is out of range. The title WrappedTextItem used to set decorative = true and now sets selectable = true. That field has a different name and may mean the reverse, so I still need to look at how the list treats it. The title row should not start taking focus by accident.

Tests should cover these cases. Deactivation nulls form and view. Activation builds a form again. onLayout does nothing while the screen is inactive. When the screen is active, onLayout keeps the same row selected after the rebuild. Both entry points still bind the state, and one of them calls saveEndpoints first, before the screen is activated.